The Ask card helpers read two ways. Some places pass the translation table in as the first argument to a free function, while idiomatic Kotlin would call the helper on the value it works on. This makes the announcement builder and the card composables harder to scan and to keep consistent, and new code keeps copying both styles. I want the text and render lookups used in the announcement code to follow the receiver-first style the rest of the Ask UI is moving to. Every announced string must stay exactly the same.

The announcement builder takes the first block, matches on its kind, and produces a string. Confirm and Outcome go through `render` with copy from `AskCardCopy`. Denied, DiagRequest, Research, PlanOffer, Status, Action, Code and Diagnosis go through `text` with a key. Notice strips `*` and backticks from its markdown. Any other kind gives null, which `orEmpty()` turns into an empty string so the fallback after the `when` takes over. Every lookup currently passes `kt` as the first positional argument. The same pass elsewhere turns `textOr(txt, …)`, `researchWaitParams(it)` and `arrivalFocus(modifier)` into calls on the receiver, so this file should match.

I'll rewrite each branch as `kt.text(...)` or `kt.render(...)` and keep the keys and arguments exactly as they are. The Code branch still chooses between the handoff and support caption keys based on `anchor.kind == AskCodeKind.HANDOFF`. It just no longer needs `kt` as a separate line, because the key is now the only argument. The Notice branch and the `else -> null` fallback stay as they are. I won't keep the old two-argument forms as overloads, because then both styles would remain.

This only compiles if `text` and `render` are declared as members of or extensions on `kt`'s type. Where they are declared, and who else calls them, still needs a look. Every remaining caller has to move in the same pass. A test should build one block of each kind and check that the announced string is unchanged. It should also check that an unlisted kind, or a blank result, still falls through to the fallback.